The weight modifier handed to the first button in the auto-invest footer row is held in a local whose declared type has the unclear name `z1`. Other composables do the same. These locals should use a readable Compose layout type everywhere, so the code is easier to follow.

Right now the footer lambda checks that the weight is greater than zero, then builds a `LayoutWeightElement`. The weight is 1.0, capped at `Float.MAX_VALUE`, and fill is true. It stores the element in a local declared as `z1` and passes that local, together with `onDismiss`, to `ButtonKt.IconTextButton`. Since both buttons get weight 1, each takes half of the row. The only thing wrong is the declared type name `z1`, which tells a reader nothing. I plan to declare the local as the fully qualified `androidx.compose.foundation.layout.PaddingValues`, the same form I am using in the other composables that build weight modifiers. I prefer that to adding an import, because it keeps every site uniform and leaves this file's import list alone.

The construction and the call stay exactly the same. I still need to check that `LayoutWeightElement` can be assigned to that declared type. I also need to check that the modifier parameter of `IconTextButton` accepts it, because a mismatch would only show up at compile time. The same retyping has to go into every other weight site, including ones outside this file. A build is the first check. A layout test should then confirm that the two footer buttons still split the row width equally and that the first button still only calls `onDismiss`.